When the server answers with an error, the network client leaves the response open, which can leak connections. When building or sending a request throws, the exception is swallowed and the caller's callback never hears back. Every request should release its response and always report failure to the caller.

Several request methods in NetworkClient follow the same pattern. On a successful response they read the body, and reading the body consumes and releases it. On the non-success branch they only call postFailure("服务器错误", callback), or in one method nothing at all, and the response is never closed. That probably leaves the underlying connection held until it is garbage collected. The outer try/catch in two of the asynchronous methods calls e.toString() and discards the result. A failure while building or enqueueing the call then returns null and the callback is never invoked, so a UI waiting on it just hangs.

I'll close the response explicitly in each error branch, before posting the failure. I considered wrapping every path in try-with-resources, but closing in the branch that doesn't consume the body is enough and keeps the existing flow. In the catch blocks I'll call postFailure("访问失败", callback) so callers always get an outcome. The fire-and-forget method has no callback, so it only gets the close. Tests should check that the failure callback fires when the call setup throws, and that the response is closed on a non-success status.